Saving documents from XPages is incomplete. The save simple action should store a new document and show it again with its values. A document opened read-only and then switched to edit should also be written when saved, but today it is still treated as read-only. createResponse should open a new document on the target page that becomes a response to the current document, so that saving it records the parent's UNID in $REF. These are everyday form flows (P4-05, P4-06), and pages that depend on them silently lose data.

Right now the document data source decides read-only from the request action alone: isReadonly returns ACTION_OPEN.equals(getAction()). A page opened with action=openDocument keeps reporting read-only even after changeDocumentMode has switched the DominoDocument to edit. So a later save probably skips the document or its submitted values. The DominoDocument already carries the real mode, so the data source should ask it. When a faces context and a container exist and the container is a DominoDocument, isReadonly should return its isReadOnly(). It should fall back to the action only when nothing is open yet. The faces-context null check matters because isReadonly can be asked before or outside a request.

For createResponse the data source needs to know which parent the new document answers. The natural place is the request parameter parentId, prefixed the same way as documentId and action and read in the same parameter pass. When the data source creates a document and a parent id is set, it calls makeResponse with the parent fetched by UNID. The parent id also has to be added to saveState and restoreState, at index 5 after the action. The new document is created when the page is first shown, but the save happens on a later postback, and the state must still know the parent then.

Most of the work here is in the servlet test. The postBack helper does a GET, takes the session cookie and posts once. For a document read, switched and saved, I need several posts in one session, each built from the previous response. So I split out a post helper that takes the cookie, the html, the address and the fields, and postBack keeps its behaviour by calling it. createResponse probably answers with a redirect to the target page. HttpURLConnection's own redirect handling would not reliably send my Cookie header on the second request. So I turn off instance redirects and, on a 302, issue the GET to the Location myself, resolved against base, with the same cookie. Any other status returns the connection unchanged.

The jobs page gets two submitting event handlers. One, keep, runs a plain save. The other, resp, runs createResponse naming /jobs.xsp with var doc. The store gets one more note, 904, with Form=Note, so the switch-and-save test has its own document and does not disturb the memos other tests rely on.

The tests should pin these down. Posting keep with a fresh subject must re-render the field with that value, and some note in the store must now carry it. To check that, I scan the notes folder and open each note by its id to find the one whose item matches. Opening 904 with openDocument, posting edit, then posting keep with a new subject must render it and write "Edited" to the stored note. Posting resp from the memo must show an empty subject input on the new document. The next post goes to /jobs.xsp with no documentId, so the state alone must carry the document. After that, the saved note must have the memo's UNID in $REF.

Beyond this file, the page builder drops its initIncluderAsRoot call when it creates the view root. I still need to check how that bears on these flows. The packaging set of rewrapped bundles also gains commons-fileupload, which belongs to the runtime's upload wrapper rather than to saving.